The public field `arltest` in the folder fragment has a meaningless name, so readers cannot tell what it holds. It should be renamed to say that it is a list of empty placeholder strings, one per retrieved item. Behaviour must stay exactly the same.

Right now `arltest` is a public `ArrayList<String>` that the background task rebuilds each time. It is created with a capacity taken from `arrayOpenList_COM.size()`, which is the previous folder's size. It is then filled with one empty string for each entry in `MusicRetriever.mItems`. The existing comment already spells out that mismatch. The list only ever holds blanks, so I'm renaming it `placeholders` to match what it actually is. I'm not touching the capacity or the loop bound. This is a rename only, and changing how the list is built would be a separate decision with its own risk.

The field is public, so other classes may read `arltest`. Before renaming I need to search the project for outside references and update them. No other code file changes here, so I expect there are none, but I still have to confirm it. A test, if any, should check that after the task runs the list has `MusicRetriever.mItems.size()` entries and every one is an empty string.